The station detail test covers gun counts, appraisals, piles, the VIP price toggle and booking while signed out. It does not check the station's status text, and it does not check the photo strip at all. I want the test to confirm that the status shows the station's status value. It should also confirm that tapping a station photo opens the image preview screen. Otherwise a broken photo gallery or a wrong status would go unnoticed.

The existing test for the station detail screen loads a station and asserts that the gun count reads "4". It also asserts that the first appraisal's text is "充电很快，车位充足", and then goes on to the pile list and the price screen. Nothing touches tvStationStatus or the rvStationPic photo list. I'll extend that same test right after the appraisal check, since the activity is already set up with the fixture station there. The new assertions are that the status view reads "2" and that tapping a photo starts GPreviewActivity, which is the preview library's activity. That needs an import of GPreviewActivity. I'll also add "photos" to the class doc comment so it keeps describing what is covered.

Under Robolectric the RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition would return null. To avoid that I'll call measure and then layout on the list with an explicit size of 1080 by 400 before looking up a holder. I'll click position 1 rather than 0. That checks that a click on the second photo opens the preview, not only the first. It also relies on the station fixture having at least two pictures, which I probably need to confirm. Checking the next started activity's component class name is enough here; I won't check the extras passed to the preview.